Tapping a row in the feed list should still open the web view once the entry adapter is reworked. The adapter no longer offers the accessors the click listener uses, so the listener must follow its new API while still passing the feed value and the tapped entry's url.

Right now onItemClick casts the parent's adapter to FeedEntryAdapter, puts adapter.getFeedUrl() into the intent under "url", and takes the entry with adapter.getEntries().get(position). A non-null entry adds its getUrl() as "entry_url" before WebViewActivity starts. The reworked adapter exposes getTitle and getEntities instead. getEntities probably hands back a raw List, like Feed.getEntries, so the element needs an explicit cast to Entity.

I am only moving to the new accessors, not changing behaviour. position still indexes the list directly, and a null entry still opens the view with just the "url" extra. I still need to check that getTitle gives WebViewActivity the value it expects under "url", since the name suggests a title. A test should tap a row with an entry and check that both extras are set, then tap a null slot and check that "entry_url" is absent.